Several identifiers in the device connection screen and the related OTA code are misspelled: the write method used for the OTA handshake, the recycler-view setup method, the paired-device set, the permission-denied flag and the write-result variable. The same misspelled write method name also appears in the Alexa screen, the SPP manager and a test. These names make the code harder to search and read, and they leak into log output. I want them spelled correctly and consistently across the project, with no change at all to how connecting, handshaking or permission handling behaves.

In this activity, `initAllMembersData` calls `initRecyleView` to set up `rvDevices` with a `LinearLayoutManager`. The bonded-device scan keeps its result in `paireDevices` and logs its size. The permission subscriber uses a field `isDeniy`. The event handler and the reader thread both send bytes through `writeOTAIdentfy`, and the handshake reply stores that method's result in `writSuccess`. Every one of these is a plain spelling mistake. None of them means anything the correct word would not also convey, so the job is a pure rename and the logic stays as it is.

The write method is the one that matters most. It is public, and near-identical methods with the same misspelling exist in the Alexa activity and in `SppManager`. The instrumented test calls `SppManager.getInstance().writeOTAIdentfy(...)`. If I fixed only this file, the project would end up with two spellings of what reads as the same operation, and searches would miss half the call sites. So I am renaming it everywhere together: the activity's own method and its three call sites here (the shakeHands probe on event 101, the `get3268DeviceVersion` request, and the handshake reply in the reader), the Alexa activity's method, its call sites and its doc comment, the `SppManager` method, and the test call. Other callers of the `SppManager` method probably exist elsewhere, and those still need a look so the build stays whole.

The method's log messages also embed its name, as "writeOTAIdentfy: " before the bytes, with a "==========" suffix variant and an exception variant. I am changing those strings to the correct spelling so the log tag matches the method. This does change observable output. Anyone filtering logcat by the old text would need to adjust, and that is the one non-code effect of this work.

I am deliberately leaving `R.string.permissions_deniy` alone. It is a resource name, and renaming it means touching the resource XML and every reference to it, which is a separate and wider change than fixing local identifiers. The permission subscriber sets `isDenied = true` in both branches of the `shouldShowRequestPermissionRationale` check. That duplication is odd, but changing it would be a behavioral edit, and this task is a rename. In the Alexa activity, the handshake bytes `Byte3`/`Byte4` become `keyMcu`/`keyDsp`, which are the names this activity already uses for the same values. The fragment gets similar cleanups: `tvDeviceRomVer`, `mOTAFileList`, `firstBlockRequested`, `msgBuffer`, and `elapsed`/`sent` in `OadTask`. These also have to land with every one of their uses renamed, or that file will not compile.

For edge cases, renaming `isDeniy` must cover the declaration and all three uses inside the anonymous `Consumer`. Missing one would not create a silent second variable; it would simply fail to compile. The rename of `writSuccess` likewise covers its declaration and the single `!writeSuccess` check that posts `EVENT_MSG_CHECK_INVALID`. Because every change is a rename within its own scope, the compiler catches any missed site. The exceptions are string literals and comments, so I will search for the old spellings as text afterwards.

For testing, the existing `Info3268ActivityTest` case should compile against `writeOTAIdentify` and still end in the fail view, which pins down that the `SppManager` write path behaves the same. Beyond that, a text search for "Identfy", "Recyle", "paireDevices", "isDeniy" and "writSuccess" should come back empty apart from the resource name I am keeping. The handshake flow should still answer 22 11 02 with 22 12 01 and the two derived bytes.